In the user search results list, the footer row never shows its "loading" or "end" status. Footer rows are handled like normal user rows, which hide themselves when bound with nothing. Users should see a visible footer telling them whether more results are loading or the list has ended.

Today onCreateViewHolder builds a TitleBarView-backed TitleViewHolder only when viewType equals the magic value -1001. The existing comment admits that getItemViewType only ever returns 1 or 2. So the footer position falls into the else branch and gets a UserInfoViewHolder, which hides itself when bound with null. The title-bar branch can never run, so the footer is effectively invisible. I want the footer to be a real view type. I'll introduce a named TYPE_FOOTER constant, have getItemViewType return it for the footer position (probably the last position, after the user items), and branch on it here. A named constant keeps the producer and consumer in sync. Keeping -1001 inline would leave the same mismatch waiting to happen.

Beyond this method, getItemCount probably needs to count the footer row. onBindViewHolder needs to pass the adapter's keyword ("loading" or "end") to the TitleViewHolder and not treat that position as a user index. That avoids an out-of-range lookup into the user list, which I still need to check. A test should pin down three things. getItemViewType returns TYPE_FOOTER only at the footer position. onCreateViewHolder yields a TitleViewHolder for it. Binding shows the keyword instead of hiding the row.